Leaving the launch game screen, or receiving a "refresh balance" post message from the game, never refreshes the user's balance. The licence acceptance check and the guest login screen are keyed by the game code when they should use the game's licence. Netent launch data goes out through navigation instead of as a screen event. The post-message handling also refers to a coroutine scope the view model no longer has. I want the balance to refresh in both places. The licence check and login should use the game's licence. The Netent launch should reach the screen as an event, and the view model should build again.

Today `onCleared` and the `REFRESH_BALANCE` branch of `handleBrowserPostMessage` only call `refreshUserBalanceIfNeededUseCase()`. The use case is probably reactive: invoking it builds a stream but starts nothing. So the call returns, nobody subscribes, and the balance never refreshes. The fix is to call `.subscribe()` on the use case in both places. For `onCleared` this is fire-and-forget, because the view model is going away and I have nothing to tie the subscription to. The `REFRESH_BALANCE` branch stays inside `viewModelScope.launch`.

The licence flow in the guest/user method passes `launchGameArgs.gameCode` to `checkLicenseAcceptedUseCase` and to `CasinoLoginArgsData`. Both of those are about the licence, not the game, so I switch them to `launchGameArgs.license`, cast to `String?`. A null licence passes through as null. If the field ever holds something other than a string, the cast throws, so the field's declared type still needs a look. The result is still destructured into the licence URL and the accepted flag, and the continued arguments still set `isLicenseAccepted = true`. Guests still get the continued arguments emitted before the login navigation. I'm also rewording the guest comment so it no longer says "game code".

The Netent launch branch maps the user flow, filtered to `LaunchGameData`, into `NetentLaunchData` and hands it to `navigate`. That is launch data for the web view, not a navigation effect, so it should go through `emitEvent` like the `CLOSE` branches do. `LaunchGameData` is now a plain data class holding `gameUrl` and `parameters`, and the mapping reads exactly those two fields.

The post-message action and the `NAVIGATE` branch launch in `actionScope`, which the base class probably no longer exposes. I'm moving both to `scope` rather than to `viewModelScope`. The comment on `REDIRECT` deliberately contrasts `viewModelScope` with the action scope, and I want that distinction kept. The comment wording changes to "the action scope" so it stops naming an identifier that no longer exists. A null or empty message still deserializes to null and is ignored.

Tests should check four things. First, clearing the view model subscribes to the refresh use case, and so does a `REFRESH_BALANCE` message; a test stream that records subscription would show this. Second, the licence check and the guest login args receive the licence value, not the game code, including when the licence is null. Third, the Netent launch produces an emitted event carrying the URL and parameters, and no navigation call. Fourth, `NAVIGATE` messages still navigate when the mapper returns a value and do nothing when it returns null.